NativeAdManager can start a second native ad load while one is already running, which wastes requests and can confuse the loader state. Exceptions thrown while showing a native ad are swallowed with no trace, so display failures cannot be diagnosed. The shared singleton also needs reliable visibility across threads.

Today the load path posts a Runnable to the main-looper `handler`, and that Runnable calls `handleLoadNative()` unconditionally. Repeated load calls therefore each trigger a fresh load, even when one is still in flight. I want the check inside the posted Runnable rather than before posting. That way it is evaluated on the main thread, at the moment the load would actually start, and two posts queued back-to-back cannot both get past it. `isLoading()` already exists in the class, so I reuse it instead of adding a new flag. I still need to confirm it reports true for the whole duration of an in-flight load. I also make `INSTANCE` volatile, so a singleton assigned on one thread is seen fully built on others.

In `showNativeAd` the catch block is empty, which hides failures from `addNativeView`. I log the exception with `Log.e` and the class's `TAG`, keeping the fallthrough behaviour so the app does not crash. A test should check that a second load requested while loading does not call `handleLoadNative` again, and that a load after the first completes still proceeds.